In CalendarUtils, the day-of-week and day-of-year helpers use vague names: a local variable called `i` and a `Date` parameter called `obj`. Other methods in the class name the parameter `date`. These helpers should read consistently and say what they hold, and their behavior must not change.

The day-of-week method builds a default calendar and sets it to the date. It reads DAY_OF_WEEK into a local named `i`, then returns that value, or 0 if it is negative. Next to it, getDayOfYear takes its `Date` as `obj`, while the method above it already calls the same argument `date`. Neither name says what it holds, so a reader has to look at the call to work out the meaning. I'll rename `i` to `dayOfWeek` and `obj` to `date`. I'm not pulling out a shared helper for the repeated calendar setup, because this is meant to be a naming cleanup only.

Behavior stays exactly the same. The negative-value guard remains, and the returned fields are still DAY_OF_WEEK and DAY_OF_YEAR. Java parameter names are not part of the method signature, so callers are unaffected. A quick test could check known dates, such as a Sunday returning 1 and January 1 returning day 1, to confirm the rename breaks nothing.